The schema check for the `messages` table builds its expected and actual column descriptions with a class called `ss2`. That name says nothing about what the object represents, so anyone reading or maintaining the validation has to look elsewhere to learn that it is a column description: name, type, not-null flag, primary-key position, default value and origin. Rename it to something self-explanatory so the validation reads clearly. Behaviour must stay exactly the same.

In the database callback, the expected layout of `messages` is a LinkedHashMap of seven TEXT columns. `id` is the only primary key, at position 1. `parent` and `child` are the only nullable columns. Each entry is an `ss2` built from name, type, notNull, primary-key position, default value and a trailing origin value of 1. The actual layout comes from reading `PRAGMA table_info(\`messages\`)` row by row. Each row also becomes an `ss2`, with origin 2, and goes into a builder. The two are then wrapped in TableInfo for comparison. Nothing is broken. The problem is only that `ss2` hides what the class is.

I'm renaming the class to `TableColumn`. The name states the role, and it sits naturally beside `TableInfo`, which it feeds. I considered adding comments at the call sites and leaving the name alone, but every other user of the class would still see the opaque name, so renaming the type is the better fix. The constructor signature and argument order stay the same. That includes the origin values 1 and 2, which probably mark expected versus read-from-database, and the equality logic TableInfo relies on is untouched. Other odd names in this area, such as `connection.b`, `statement.f`, `statement.k` and `columnBuilder.b`, are unclear too, but I'm leaving them for separate work to keep this change focused.

The class definition itself has to be renamed, and any other files that construct or reference `ss2` need updating, probably other open delegates or the TableInfo comparison code. I still need to check for those across the project. For tests, the existing schema validation should still pass on a correct database and still report a mismatch when a column's nullability or primary-key position differs. That shows the renamed type compares exactly as before.